Every ToastUtils.show call in PropertyMarriageCertificate, and in the other activities too (CompanyMailBox, Openauthentication, InternetAuthentication, ForgetPassActivity, MoreContacts, LoginActivity and more), casts its message argument to CharSequence by hand. This applies both to string literals such as "请在设置中打开读取SD卡权限" and to values like info.getRetinfo(). The casts add noise to every toast call and make the code harder to read. They also suggest a type subtlety that isn't there. Please drop the redundant casts so each call passes its message directly. Each toast must show exactly the same text as before.

In PropertyMarriageCertificate, a successful "MarriageCertificate" response toasts info.getRetinfo() and finishes the screen. Separately, each of the four image-pick branches (insurance, marriage, house, car) resolves a path with BitmapUtil.getPathFromUri. When that path is empty, the branch toasts a request to enable SD card read permission; otherwise it calls showImage. Every one of these toasts wraps its argument in an explicit (CharSequence) cast. A String literal is already a CharSequence, so for the literals the cast does nothing. For getRetinfo() the cast is also probably a no-op, assuming it returns a String, which I should confirm.

My plan is to remove the casts and leave the arguments unchanged. Before doing that, I need to check ToastUtils for overloads. If it has a show(Context, int) for resource IDs, a String argument still resolves to the CharSequence version. But if some overload takes Object or String, removing the cast could change which method is picked. I'd rather find that out now than assume. The branch conditions, the finish() calls, the empty-path checks and the message texts all stay as they are.

This is mechanical work, so I'll apply it consistently across every activity that uses the pattern. That includes the ones where the first argument is (Context) this. In Openauthentication I'll leave that Context cast alone, since only the CharSequence cast is in scope. No behaviour should change. A compile is the main check, and it will also flag any ambiguous overload. A small test could confirm that an empty picked path shows the permission toast and skips showImage. Another could confirm that a successful MarriageCertificate response shows the server's retinfo and finishes.